The config archive class in com.google.a.b is called x, and its methods have one-letter names like a. Code that loads config files, such as SceneCache's test fixture loading sequences and scenes from a temp folder, is hard to read. The class should have a descriptive name so loading code says what it does.

Right now SceneCache builds two new x instances from the temp folder path, passes one to SequenceDefinition.loadSequences and another to Client.loadScene, and then writes skeleton frames into client.indexes[2]. The class x is used in two different ways. Definition loaders call x.a(name) to read a file's bytes. The throttles and a startup test call the static x.a(long) to sleep. Because both share the opaque name a, a reader cannot tell what either call does. I will rename the class to Archive, and I will rename its static a(long) to sleep and the instance a(String) to read. This is clearer than giving the class a new name and keeping the overloaded a.

This file only needs its import and its two constructor calls changed. The folder path argument stays the same. Every other user has to change in the same step, or the build breaks. That includes Client.loadScene, which calls the varbit class o, and that class is getting a readable name too. The loaders, the throttles, and the tests all have to follow. Nothing about behaviour should change. The existing tests, like SequenceDefinitionTest and WidgetDefinitionTest, should still pass once they load through the renamed type.